The distances I enter in the machine information for a soft foot measurement (S-C, C-M, M-F1, F1-F2) do not survive once the measurement screen shows them. The 3D view replaces them with values from the app settings, or with fixed defaults, and the results are then computed with the wrong geometry. The view should show the distances the user entered and leave them unchanged.

When the GL view fills in its distance labels, it first reads four strings from the default SharedPreferences: vertical_s_length_s_to_c, m_length_c_to_m, m_length_m_to_f1 and m_length_f1_to_f2. Their defaults are 0.1, 0.1, 0.2 and 0.3. It parses each one and writes it into the ongoing measurement's Machine through the setLength setters. Only then does it format the values for display. So a display step overwrites whatever the machine information put on the Machine, and the later calculation probably divides by those stale lengths. A stored value that does not parse also throws NumberFormatException here.

I plan to delete the read-and-set block entirely and let the labels read the getters as they are. I will not try to keep the preferences in sync with the Machine. A rendering method should not own the data, and the Machine already carries the entered values. After that, SharedPreferences and PreferenceManager may have no other use in this class, so their imports need a look. Whether anything else still writes those preference keys also needs checking. The demo-mode test should enter 150, 250, 200 and 400 mm. It should then assert that each stored foot equals the rule computed with F1-F2 of 0.4 and S-C plus C-M of 0.4 plus the sensor offsets, not the defaults.